The closing screen for radio address-transfer services has several faults. If the service cannot be found, the screen keeps loading and crashes instead of leaving. Material movement is recorded as done even when none was chosen. When materials are not moved, the customer-equipment step is skipped even where the rule requires or offers it. A missing contract status, a missing gateway or a failed session check can crash the screen. Returning from a barcode scan jumps to the image step, and a failed gallery image leaves a stale entry. All of these should behave correctly.

At the start of the screen, `onCreate` looks up the service by `codAtendimento`. When the result or its code is null, it calls `onBackPressed()` but does not return. Setup then goes on against a null `atendimento`, and later reads such as `getCodAtendimento()` probably throw. I will navigate up with `NavUtils.navigateUpFromSameTask`, call `finish()` and return right away. Adding only a `return` after `onBackPressed()` would also stop the setup, but leaving explicitly is clearer than relying on back-press handling at that point in the lifecycle.

When the closing data is assembled, `setMovimentouMaterial(true)` sits after the conditional block. It therefore runs whether or not a material movement was gathered. I will set it to true inside that branch and to false in a new else, so the flag matches what the technician did. In `Etapas` creation, `atendimento.getStatusContrato().equals(...)` throws when the status is null. Calling `equals` on the enum's description avoids that, and a null status then counts as "not awaiting installation", which enables the plan. The mapping check reads `gatewaySelecionado.getInterfaces()` without checking whether a gateway was chosen. A null check added first in the same condition sends the user to the existing "fill all fields" alert instead of crashing.

The larger behaviour change is the step flow when `getMovimentaMaterial()` is NAO. Today it always shows the same card (the tenth visibility slot), so `getMovimentaEquipamentoCliente()` is ignored. I will branch on it. NAO keeps the current card. SIM marks `setMovimentouEquipamentoCliente(true)`, sets `emFluxoEquipamentoCliente`, calls `carregarEquipamentosCliente()` and shows the ninth slot. Any other value, probably the optional case, shows the eighth slot so the user can decide. I am matching the slot positions to the ones the SIM-material path probably reaches for customer equipment, and I still need to check those positions against `applyCardVisibility`'s parameter order.

In `onActivityResult`, the catch block removes the placeholder entry only for FOTO and only when the list is non-empty. A gallery failure leaves a stale entry, and the `size() > 0` guard can remove the wrong index, or go out of range, when nothing was added. I will include GALERIA and require `imagensFotos.size() > quantidadeImagens`, so index `quantidadeImagens` exists, which means the entry was actually appended. The final card reset currently runs for every request code, so a barcode scan started from the equipment step throws the user back to the image card. I will skip the reset when `requestCode` is `COD_BARRAS`. Related to this, `lendoCodigoBarras` should be cleared when equipment is confirmed in the selection handler and in `voltarEquipamentoEvent`. Otherwise a scan state left over from one step could affect later behaviour. I should still check where else that flag is read.

In the session check callback, `onResponse` goes straight on to fetch services even on a failed HTTP response or an empty body. I will return early in that case. Whether the user should see a message there still needs a look at how `onFailure` reports errors, but silently stopping is better than building a request from an unauthenticated state.

Tests should cover these cases. A missing service must finish the activity without an exception. The material flag must be false when movement is declined. A null contract status must create `Etapas` with the plan active. A null gateway with validation on must show the alert. Each of the three customer-equipment rules under "no material" must show its card. A failed gallery decode must leave the image lists at their prior size. A barcode result must leave the visible card unchanged.